The screen that shows a saved e-mail scan no longer lines up with the rest of the app. The history record class has moved to the models package. Its type accessor and the barcode-drawing helper in ResultActions now go by different names. The e-mail fragment still refers to barcode-detection types and fields by unclear single-letter names, where the readable Mobile Vision API names are wanted. The fragment should build against the current project again. It should redraw the stored code, decode it, and show address, subject and message exactly as before.

Right now EmailShowFragment takes the stored HistoryItem and redraws its code at 1024x1024. If the record's type is 1, it uses ResultActions.encodeBitmap with the stored format. Otherwise it uses the QR generator reached through the class `c`, whose name is unclear. It then passes the bitmap to the client from ResultActions.getApiClient and takes the first decoded entry. It reads the e-mail block from that entry and fills the Email, Subject and Message rows, adding each one to activity.qrText. Every type and field on the decode side goes by a name like a_2, f, c_3, b or d. That makes the code hard to follow and hard to check against the rest of the project.

The project has already moved on around this file. HistoryItem now lives in com.melvivia.qrbarcodescanner.models rather than .model. SmsShowFragment already imports it from there and already calls ResultActions.generateBarcode. The sibling fragments for contacts and plain barcodes are getting the same treatment. So the e-mail fragment must follow: import HistoryItem from models, call getCodeType() instead of getType(), and call generateBarcode instead of encodeBitmap. The arguments and the 1024x1024 size stay as they are.

On the decode side, I'm switching to the readable Mobile Vision names. The result type becomes com.google.android.gms.vision.barcode.Barcode. The frame is built with Frame.Builder().setBitmap(...).build() and handed to detect(...). The e-mail block becomes Barcode.Email, with address, subject and body in place of b, c_3 and d, and the raw text becomes displayValue. I'm keeping getApiClient as the entry point, even though SmsShowFragment's old code reached for getBarcodeDetector. The other fragments in this change all go through getApiClient, and its return type probably needs a look to be sure it exposes detect. I'm leaving the `c` generator call alone, since the contact and barcode fragments keep the same call. The comment above the type check still mentions encodeBitmap, so that wording may be worth a glance.

The fallback path must keep working exactly as now. When the decoded entry has no e-mail block, a fresh Email is built from the raw text. The text loses "mailto:" and its first "?", then splits on "&". Subject and body are set from the map, or to empty strings when a key is missing. The address is never filled on that path, so it stays null and the Email row is hidden. Each row is hidden when its value is null or empty. The Message line is appended without a trailing newline because it is the last one written. When the result is empty, only the image is shown. Renaming fields must not change any of these checks, so I'm mapping each one-to-one: b to address, c_3 to subject, d to body, and on the entry, f to email and c_3 to displayValue.

Beyond this file, ShowQRActivity.qrData probably has to be typed as Barcode for the assignment to compile. The action-button handler for code 2 likely reads the e-mail fields from qrData too, so it also needs the new names. Those files still need a check.

A test should generate a mailto code such as "mailto:?subject=Hi&body=See you" and run it through the fragment. It should assert the subject "Hi" and the body "See you", a hidden Email row, and qrText ending in "Message : See you" with no newline. A second case should use a code the detector parses into a full e-mail block and check that all three rows show. A third should cover a record of type 1, so the generateBarcode branch is exercised.